When several Robolectric tests run in one process, an earlier test's profile values can survive in ProfileData's static fields. A later test then signs in as a new user but sends an old access token with the new user id. The server always refuses these requests, so tests break depending on run order. Each test needs to start with no cached profile state.

The test launcher already resets shared state between tests. For example, it uses reflection to null AndroidViewModelFactory's sInstance so a stale factory is not reused. ProfileData holds some profile values in static fields, and nothing clears those. When a new test sets up a fresh account, an access token cached by an earlier test is probably what goes into the request headers, paired with the new user id. Those headers are never rebuilt, so every call is rejected. This matters for the new partner onboarding test that posts each page's values to the server.

I could reset specific fields by name, but then the reset would miss any static added to ProfileData later. So I walk all declared fields and null every one that is static and not final. Constants are skipped because they are final. This assumes the non-final statics are object references: nulling a primitive field would throw IllegalArgumentException. That exception is not a ReflectiveOperationException, so the existing catch would not wrap it. I still need to check the field types. A test should confirm that a second sign-in in the same process gets fresh headers and the server accepts its requests.